The news list adapters identify posts, ad containers and other row kinds with bare numbers such as 1, 2 and 10. These numbers are scattered across view-holder creation, binding, recycling and the list model, so one mistyped literal would silently drop content or crash on a wrong cast. The imaged post holder also calls its bookmark image a "tv" field, and the ad-binding check repeats the same null test six times. I want the row kinds given shared names, the bookmark field named for what it is, and the noisy check cleaned up, with no change in behaviour.

Today `CoreImagedAdapter` decides everything by raw integers. `onCreateViewHolder` inflates `item_imaged_ads_container` when `viewType` is 2 and `item_imaged` when it is 1. `onBindViewHolder` and `onViewRecycled` branch on `holder.getStyleType()` against the same two literals. The compact adapter does the same. The base adapter creates ad items with `new AdapterItemCustomized(2)`. `AdapterItemCustomized(Post)` sets its type to 1, and `InviteFriendsHolder` returns 10. Nothing ties these numbers together. `onViewRecycled` casts to `ViewAdContainerHolder` or `ViewHolderImaged` based on the number, so a mismatch there means a `ClassCastException`, not just a blank row.

I'll give these values shared names in a small `NewsStyleTypes` holder under the view_holders package, with `POST`, `ADS` and `INVITE_FRIENDS`. Then I'll use them in every place that produces or compares a style type. Plain int constants fit here because RecyclerView's `getItemViewType` and `onCreateViewHolder` already work in ints. An enum would force conversions at that boundary and touch more code than the problem needs. The constants have to keep exactly 1, 2 and 10. Holders and items built by code I am not touching probably still rely on those values, and the no-behaviour-change goal depends on it.

In this adapter I'll also rename `ViewHolderImaged.tvBookmark` to `ivBookmark`. It is an `ImageView` bound to `R.id.iv_bookmark`, and the "tv" prefix wrongly suggests a TextView. The holder's constructor and `inflatePost`, where the favourite drawable is set, both need updating. The ad-binding guard in `inflateAds` currently ANDs `mNativeAds != null` six times. I'll reduce it to a single check, since the result is identical and the repetition only hides intent. The comment above it still holds: nothing is added until native ads exist, so the container stays empty.

Other places need the same treatment so that no bare literal survives. These are the compact adapter, the base adapter's ad insertion and `removeAllAdsFromList`, the `AdapterItemCustomized` constructor, and `InviteFriendsHolder`. The compact holder's badge field also has the opposite naming problem, so it changes alongside. Any other holder or factory that returns a style type, such as those from `NativeDialogsFactory`, still needs a look to confirm it doesn't collide with the named values.

Tests should pin the contract, not the names. Creating a holder with the ads type should yield a `ViewAdContainerHolder`, and the post type should yield `ViewHolderImaged`. Binding a post item should set the bookmark drawable to `ic_bookmark_big_act` or `ic_bookmark_big` depending on favourite state. Binding an ad row while `mNativeAds` is null should leave the container untouched. Recycling each holder kind should reach the right unbind path without a cast failure.